The support chat's input bar file still builds against the old app-local theme, button and layout helpers. The rest of the chat screen and the booking chat input have moved to the shared design system: the HtgTheme tokens, the layout package's columns, the ui3 Button, and Compose's own modifiers. Because of this the input bar and the closed-chat card either fail to compile against the new APIs or look different from the screens around them. Port this file to the same design system so the whole support chat builds and uses one consistent set of colors, shapes and spacing.

Right now the input bar, the closed-chat card and the suggestion list draw on the old app.theme AppTheme and the app.ui.layout helpers. inputBar paints its column with AppTheme.colors.background and AppTheme.shapes.container. closedChatCard pads, and spaces its two buttons, with AppTheme.dimensions.spacing. suggestionListContent builds its divider options through the lowercase lazyListDividerOptions(true) factory and adds rows with addItems(size = ...). Neighbouring files already use HtgTheme, whether by its own name or aliased as AppTheme, along with layout.HtgColumn, layout.HtgBox and app.ui3.Button. SuggestionItemBuilder already speaks LazyListDividerOptions and the previous/next arguments of LazyDividerInfo. That leaves this file as the odd one out.

I want the smallest possible change, so I keep the local names. I import theme.HtgTheme as AppTheme and app.ui3.Button as StyledButton, the same aliasing the booking ChatInput uses. The bodies then only change where a token or API really differs, and I avoid renaming every call site. The token mapping follows what the sibling files settled on. Plain spacing becomes spacing.medium, matching SuggestionItemBuilder. The background becomes colors.background.primary and the container shape becomes shapes.large. Modifiers like background, padding, fillMaxHeight, fillMaxSize and fillMaxWidth now need explicit androidx.compose.foundation imports. The new ColumnModifier from the layout package probably relies on the standard extensions and no longer bundles its own. AnimatedVisibility also needs importing for the part of the file that switches between the input and the closed-chat card.

Inside the suggestion list, the options object is still built once and shared by every row. The call simply becomes the LazyListDividerOptions constructor. The items call takes count instead of size, and key, contentType and itemContent all still index into the same list. An empty list still adds no rows. DividerLazyScope stays under app.ui.layout, so I need to confirm that its items signature accepts these named arguments.

Tests should check three things. The closed-chat card still shows both buttons, separated by the medium spacing. Suggestions still render above the input, with exactly one of input or card visible. A list of one, two and three suggestions still gets the same number of rows and the same dividers as before.